The shared store field `ChannelStore.itemsById` holds, per season number, the group of episodes for the series currently open. Its name reads like a general lookup of items by id. Next to it sit `listNames`, `tagNames` and `labelNames`, whose names also say nothing about what they hold. Anyone working on the series detail screens or the favourites code has to trace usages to learn what each one contains. These fields should be renamed after what they actually hold. Behaviour must stay exactly the same.

In this activity the series-info flow clears `ChannelStore.itemsById` before it builds `requestParams`. When the response comes in, it walks the map's key set. The first key it meets becomes `selectedSeasonId`, and each key becomes a `SeasonItem` carrying that group's `count`. The initial episode list is then filled from the `EpisodeGroup` for `seasons.get(0).seasonNumber`. The keys are season numbers, put in by `ChannelStore.putItem` after an `Integer.parseInt`. The values are episode groups. So `episodeGroupsBySeason` describes the map accurately. The comments that mention it need the same wording, or they will point at a name that no longer exists.

The rename is purely mechanical. I am not changing the map type, the iteration order or the lookup logic. The map is still a `HashMap`, so the "first" season is whatever its iteration yields, and that stays as it is. The unguarded `.get(...)` followed by dereferencing `episodes` also stays as it is. Reworking either one would be a separate change.

The same field is used by the M3U runtime detail activity, both season-select listeners, `TvSeriesOneDetailActivity`, and the clear-all path in `ChannelStore`, so every one of those needs the new name. While I am in `ChannelStore`, I am also renaming `listNames`, `tagNames` and `labelNames` to `favouriteChannelNames`, `favouriteMovieStreamIds` and `favouriteSeriesIds`. `IjkClassicTvPlayerActivity` uses `listNames` for favourite channel names, so it gets updated too. The other two names are inferred from what the fields appear to hold, and their remaining callers still need a search. A clean compile is the main check. Beyond that, a test could open two different series one after the other and confirm that only the second series' seasons and episode counts are listed.